The home text menu crashes when the server sends a title color that Color.parseColor rejects, such as "#12". Short hex like "#F00" is rejected too. When an item has no title_style, its title also keeps whatever color a recycled row last had. Titles should show a valid color, falling back to the default titleTextColor, and must never crash the list.

Right now the bind in HomeTextMenuAdapter calls Color.parseColor directly on bean.getTitle_style().getColor() whenever the color is non-empty. parseColor accepts names like "red" and full "#FF0000" forms, but it throws IllegalArgumentException for a string like "#12". That throw escapes the bind and takes down the screen. The color comes from server data, so I can't trust it. A second problem is that when title_style is null, the text color isn't set at all. Because views are reused, a title can show another item's color.

I'll run the string through CommonUtil.getValidColorStr first so that "#F00" becomes "#FF0000". That helper probably already exists, but I still need to check that it does this widening and passes other values through. I'll wrap the parse in a try/catch for IllegalArgumentException and fall back to R.color.titleTextColor. I'll also add an else branch that sets titleTextColor when title_style is null. Tests should cover a short hex, an invalid "#12", an empty color, a null style, and a rebind of a recycled view after a colored item.